The CameraX code scanner engine no longer compiles against the current camera service manager. The manager no longer exposes its singleton as a property, so the engine's setup, frame analysis and teardown paths all fail to build. The frame offset correction also passes integer values where a float is expected. The engine needs to build again, with scanning behaviour unchanged.

The engine reaches the shared camera service in three places: in init, where it registers the decode result listener; in analyze, where it fetches the service and drops the frame (still closing the proxy) if none is bound; and in dispose, where it clears scanDecodeListener. All three read AsCameraXServiceManager.instance. The manager now offers getInstance() instead of a property, probably because it moved to an explicit static accessor. So I swap each read to getInstance() and keep the existing null-safe handling around it. I could add a local property wrapper in the engine to avoid touching every call site, but three direct calls are clearer, and a wrapper would only hide which accessor the code really uses. The other places in the project that use the manager still need a look, because they will likely break the same way.

Separately, the crop-centering step calls frame.offset with integer expressions that subtract 1280 and 800 from the crop rect's width and height and halve the result. The frame appears to be float-based, and the bitmap offset call that follows already passes toFloat() values. I keep the integer division exactly as it is and convert only the final result to float, so the values stay the same as before. Tests should check that the normalized frame coordinates for a known crop rect and bitmap offset come out the same, and that analyze still closes the proxy when no service is bound.